In the admin-to-retailer order list screen, the date filter text can show the day before the one picked. This happens on devices in time zones behind UTC. Both the date picker label and the applied-range display should show exactly the chosen calendar date, whatever the device's zone.

The date picker hands back selections as UTC-midnight millis. The code already builds its Calendar objects with TimeZone.getTimeZone("UTC") before setting those millis. The trouble is the SimpleDateFormat("dd-MM-yyyy") instances, both the one in the isApplyDate branch and the one in the selection callback. They are created without a zone, so they format in the device default. West of UTC, midnight UTC falls on the previous local day, and the label comes out one day early. The stored stime/etime values are raw picker millis, and the comments say they are converted to seconds on Apply, so the values are probably fine and only the displayed text is off.

The smallest consistent fix is to give each formatter the UTC zone right after creating it. That keeps it aligned with the calendars. I prefer this to shifting the millis by the local offset, because shifting would change the stored range values. The sibling outstanding, inventory and inventory-order-list screens have the same pattern and get the same fix. A test should set the default zone to one behind UTC, such as UTC-5, select a UTC midnight, and assert the formatted text matches that date. It should also check that zones ahead of UTC are unaffected.